Two problems in the select-catalog presenter. First, if the copy-contents call or the batch-operation task detail query fails without an error object, the app crashes instead of reporting the failure to the view. Second, catalog browsing sometimes stops offering more pages when some server entries on a full page are filtered out locally. Failures should reach the view cleanly, and paging should continue whenever the server returned a full page.

Both failure callbacks, the one for copying contents and the one for querying batch task details, read error.errorCode directly. A transport-level failure probably arrives with only the Throwable and a null McloudError, so this throws a NullPointerException. I'll guard each one and pass an empty string when error is null. That keeps the existing view methods, copyContentsMCSFailed and queryBatchOprTaskDetailFailure, and their parameter types unchanged. A test should call failure with a null error and check that the view gets "" rather than the app crashing.

For paging, the "has more" flag given to showQueryResult is currently contentList.size() >= mPageInfo.getPageSize(). contentList holds only the entries kept after local filtering. So a full page from the server can look short, and loading stops early. Whether more pages exist depends on what the server sent, so I'll compare catalogList's size instead, with a null check since the catalog list may be absent. The comment above it should say the server's entries fill the page. A test should give a full page of catalogs where some are filtered out and expect hasMore to be true. A null catalogList should give false.